The menu header presenter refers to RxJava and its helper libraries through short, unclear names such as rx.i.d_2, rx.i.b_2 and rx.f_2, with one-letter method calls like .a, .d, .h and .k. These names do not match the libraries' public APIs, so the code is hard to read and review, and it is probably hard to build against the published libraries. The presenter should use the real library types and operators by name, with no change in behaviour. The sibling presenters need the same treatment.

The presenter sets up its streams in onViewAttached. It keeps an inner subscription holder inside the outer holder and listens for login actions. It merges a one-shot profile update, whose errors are swallowed into an empty stream, with the ongoing profile updates. The merged stream is replay-shared, observed on the Android main thread and passed to onProfileReceived. loadUserAttendee takes the first attendee update, drops nulls, moves to the main thread and stores the result in userAttendee. None of this is wrong. What hurts is that every type and operator appears under a name that means nothing to a reader.

I map each name from how it is used. The inner holder's .a call replaces whatever loadUserAttendee subscribed before, so rx.i.d_2 is a SerialSubscription and that call is set. The outer rx.i.b_2 is a CompositeSubscription using add. rx.f_2 is Observable. Its static .c over two streams is merge, and .h with the static .d is onErrorResumeNext with empty. The rest become ReplayingShare.instance() through compose, AndroidSchedulers.mainThread() through observeOn, subscribe, and first and filter.

I keep the semantics exactly as they are. The serial holder must still drop the earlier attendee subscription, and update errors must still be swallowed. The .a call on flowUtils.loginActionRequired() keeps its current form for now; it still needs a look. The onViewAttached signature has to match whatever the base presenter declares, so the base presenter probably needs the same rename. The chat, global search and event card presenters get the same mapping, including the reductor Cursor and RxStore.asObservable. A test should check three things: a second loadUserAttendee cancels the first; a failing update() does not stop getUpdates() from delivering profiles; and userAttendee is set only from a non-null first value.